The tournament test Javadocs label themselves with "Job 2" and "Issue 12", and the neighbouring suite speaks of "tournament jobs of issue 7". These labels point at planning notes that a reader of the code cannot see. Each doc comment should describe the behaviour it covers, in words that stand on their own.

In TournamentJoinTest, the class Javadoc starts with "Job 2:" and the Javadoc of joinedPlayersOwnRowFollowsTheRefresh starts with "Issue 12:". Anyone without that numbering has nothing to match these against. The rest of each sentence already says what the test checks: join asks a guest to sign in, completes when signed in, and is reset by logout; the "You" row follows the joined player's points. So I only drop the prefix and capitalise the first word that remains. I could rewrite the sentences, but there is no need, because the behaviour text is accurate already.

The same cleanup goes through the sibling files. The suite currently called TournamentJobsTest becomes TournamentScreensTest and loses its "Job N:" prefixes. TournamentRulesTest's doc then says "screens" in place of "jobs". After that, I probably still need to grep for other references to TournamentJobsTest or "Job"/"Issue" labels. Only comments change in this file, so no test behaviour changes, and the build and test run only need to stay green.